The data-binding class for the agreement list fragment in the user-center module refers to its layout resource through `R$layout`. That name does not resolve as an ordinary Java source reference to the module's generated layout IDs, so the class does not build. The same problem affects binding classes in several other modules. I want this class to reference `fragment_app_agreement_list` in the normal way so that it compiles and inflates or binds the correct layout. Its public methods and behaviour should stay the same.

FragmentAppAgreementListBinding has three static entry points: the inflate overload that takes a root and attachToRoot, the inflate overload that takes only a component, and the deprecated bind. Each one passes the layout ID from `R$layout.fragment_app_agreement_list` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The import at the top is `com.huawei.marketplace.appstore.usercenter.R$layout`. In Java source, the nested layout class of a module's R is written `R.layout`. A dollar-separated name only works if a top-level class with that exact name exists, and I don't expect one. So the import and all three references probably fail to resolve.

The fix is to import the module's `R` from `com.huawei.marketplace.appstore.usercenter` and write `R.layout.fragment_app_agreement_list` in all three places. I could import the nested `R.layout` class directly and use the short `layout.` prefix. I'd rather not, because `layout` reads poorly and the sibling binding classes in other modules are moving to the `R.layout` form. Keeping them consistent is worth more. The arguments, casts and call order stay exactly as they are. Only the symbol that supplies the ID changes.

I still need to check that nothing else in this file uses another `R$` form, such as `R$id`, and to apply the same correction to the other binding classes in this change. A compile of the module is the first test. Beyond that, a test should confirm that each inflate overload returns a non-null FragmentAppAgreementListBinding whose root comes from `fragment_app_agreement_list`. It should also confirm that bind accepts a view inflated from that layout.